The dialog repository's old loading-launch entry point is being retired, and the avatar upload in the user edit screen still uses it with the old action constructor. Avatar uploads should keep working, still showing the "上传头像中..." loading dialog.

Right now `AvatarUploadAction.invoke` switches on `index`. Case 0 passes `true` to `AvatarChangeAction`, and every other index passes `false`. Both branches call `dialogRepo.launchWithLoading` with the view model scope, the "上传头像中..." message and an `AvatarChangeAction` that carries a trailing `null`. The dialog repository's launcher is being reworked, and the account-binding callers move off `launchWithLoading` the same way. So this file has to follow: I switch to the new launch call and build `AvatarChangeAction` with just the view model and the flag. I still need to confirm that the reworked `AvatarChangeAction` constructor takes exactly those two arguments.

I keep the scope, the message and the true/false mapping exactly as they are. I also keep the order where `uploading` is set to false straight after the launch call returns. A test should pin down three things: index 0 launches with `true`, any other index launches with `false`, and the loading message text does not change. Any other callers of the old launcher elsewhere in the project probably need the same migration.